The school list screen's helpers that bind the organisation list and toggle between the list and the progress bar are private. Tests and other code in the same package cannot drive them directly, so the screen's display states are hard to verify without a real network load.

Right now showOrgs and setLoadingState are private to the activity, so only its own code can reach them. showOrgs ignores its argument and binds this.orgs. It creates the adapter on first use and afterwards only notifies it. setLoadingState flips listView and progressBar visibility. I want these callable from the same package, probably from a test, so the display logic can run on its own. Dropping private to package-private is the narrowest widening. Making them public or protected would expose them further than needed, and pulling them out into a separate class is more churn than this calls for.

A test should pin down that the first showOrgs call sets an adapter and later calls reuse it, and that the passed list is ignored in favour of this.orgs. For setLoadingState it should assert the exact visibilities for each argument. The mapping reads backwards against the parameter name and probably needs its own look. Callers inside the class need no change.